The playback state object and its callers don't agree on which status type they use. `PlaybackState` still declares its status, both constructors and the static `copy` helper in terms of the old `PlaybackStatus` type. Other files now import the state and status from `app.player`, so the two sides no longer meet on one type. I want `PlaybackState` to carry the same status type the rest of the player code uses. Then the error path, the default-argument construction and the copies all compile against one type, and the behaviour stays as it is.

Today `PlaybackState` stores its `status` as a `PlaybackStatus`. The full constructor, the masked default-argument constructor and `copy` all take that type. The masked constructor falls back to `PlaybackStatus.Idle` when bit 1 of the mask is set. `copy` keeps `state.status` when bit 1 is set and otherwise takes the argument. The Kotlin callers now import the status type from `app.player` as `PlaybackState2`, aliased locally to `PlaybackStatus`. `PlaybackListener` builds its error state with `PlaybackState2.Error`. This class therefore has to expose that same type, or the callers can't pass or read the field.

I'm changing only the declared type, in five places: the field, the parameter of both constructors, the `copy` parameter and the local `newStatus`. I'm also switching the default to `PlaybackState2.Idle`. The mask logic stays as it is. I could have restored a class called `PlaybackStatus` instead. But the callers have already settled on importing `PlaybackState2` under an alias, which keeps their bodies unchanged, so matching that keeps the churn smallest. The new type must still provide `Idle` and `Error` constants. Other renames travelling alongside, such as `UnavailablePlaybackPolicy` in `PlaybackListener`, probably need a look so every reference resolves.

A test should pin down three things. A default construction with mask bit 1 set yields `Idle`. `copy` with mask 65534, where bit 1 is clear, takes the passed `Error` status and message. `copy` with bit 1 set keeps the previous status.